Pressing the report button on the special message details screen opens the old report screen. It should open the newer report screen instead, and the "appurl" and message type should still be passed along. Users who report a message from that screen should land on the current report flow, not the outdated one.

Today SpecialParticularsActivity's report click handler reads the "appurl" extra at click time. It builds an Intent aimed at ReportActivity, puts "appurl" and "type" on it, and starts it. The need is simply that this path goes to Report2Activity. The cleanest fix is to change the Intent target in that handler and keep the extras exactly as they are, so the receiving screen gets the same inputs. I could have gone through an intermediate screen or redirected inside ReportActivity, but that would add an extra hop for something the click handler already decides. Report2Activity probably expects the same "appurl" and "type" keys, and I still need to check that.

The messages test that clicks reportButton on SpecialParticularsActivity asserts the class of the next started activity. That assertion has to name Report2Activity, and the import has to change with it. It should keep checking that "appurl" arrives as "https://r/h5", which shows the extra still reaches the new screen. I also still need to look for other callers of ReportActivity and decide whether any of them should move too.